The main-screen tests repeat the same backup steps over and over: start the activity, tap the backup button, then wait for background work to finish. Other test classes also keep their own copies of the helper that follows a started activity. This copying makes the tests noisy and easy to let drift apart. Each test should read as what it checks, with the shared steps written once.

In MainActivityTest, several tests build MainActivity with start() and tap R.id.ivBackup with performClick(). Then they call Phone.idle() so the backup runs before the test checks cards, toasts or the file count. This three-step sequence appears in backupWritesOneVCardPerPhoneRow, backupWithNoContactsLeavesNoFile and contactWithTwoNumbersIsExportedOncePerNumber. I want a small private static helper that does the tap and the idle and returns the activity it was given, so a test can write backUp(start()). Returning the activity matters for the one test that still uses main afterwards. The tests that never touch main again can simply drop the local variable. I keep the idle inside the helper so no caller can forget it. Forgetting it would probably make the backup checks run before the work is done.

The same clean-up applies elsewhere. BackupsTest and FavouritesTest each define a private next(from, type) that reads the next started intent, checks its class and builds the activity. I am moving those call sites to a shared Phone.next, which still needs writing in Phone. The FavouritesTest copy also idles after setup and the BackupsTest copy does not. So I need to check whether Phone.next idles, and whether its callers still idle where they need to, as myBackups does. No assertions change. The existing tests should keep passing unchanged, and that is what pins the behaviour down.